Some list covers and thumbnails need a plain colour block (for example, a placeholder when no image is available) with the same rounded corners as real images. There is no easy way to get one today. Callers should get a solid-colour bitmap of a given size and corner radius.

MathUtils already offers bitmap helpers: one rounds an existing bitmap through ImageUtils.MakeRoundBmp, and scaleBitmap fits a bitmap to w x h by a MakeBmp.FIX_* mode. Both need a source bitmap. There is nothing that makes a bitmap from a colour alone. So a caller who wants a coloured placeholder has to build the Bitmap, fill it and round it by hand. I'd rather put that in one small static helper. It creates a w x h ARGB_8888 bitmap, fills it with eraseColor, and passes it to MakeRoundBmp, so its corners match the covers rounded the same way.

When radius is 0 or less I return the filled bitmap as is and skip rounding entirely. That avoids calling MakeRoundBmp with a meaningless radius. It also avoids making an extra copy. Width and height must be positive, since Bitmap.createBitmap throws otherwise. I leave that check to the caller. In BaseListAdapter, setCoverBitmap loses its private modifier, probably so other code in the package can hand such a bitmap to a holder; the call site still needs a look. A test should pin down three things: the bitmap's size, a centre pixel that equals the colour, and the case where radius is 0 and the corner pixels keep the fill colour.